The bill-loading step reads company settings from a settings listener instead of the settings repository. It also starts unawaited loads of class-of-income and stock settings that the bill screen does not appear to need. Its call to the view uses an outdated argument name. Bill loading should take settings from the repository, skip those extra loads, and match the current view interface.

runFetchBill is an extension on BillPresenter. It wraps settingsListener.settings in scope.async and starts obtainBillAsync so the bill load overlaps the settings load; only a new bill waits on settings. After the bill arrives, it fires a scope.async that calls getClassOfIncomeSettings and getStockSettings and is never awaited, then awaits settings and loads categories for billItem.datedOn. I want settings to come from settingsRepository.getSettings(), the same source fetchBill used. The orphan async probably only warms caches, and its failures go nowhere, so I'm dropping it rather than awaiting it. Finally, setIsNewItem now takes isNewItem as its argument name.

This helper reads and writes billItem, isNewBillItem, settings and categories on the presenter, so those fields become internal instead of private. I keep the overlap between the bill and settings loads as it is. A test should check three things. A new-bill URL sets isNewBillItem and creates the bill from the repository's settings. Categories are requested with the bill's datedOn. setIsNewItem gets the flag.